The email validation screen needs to keep binding its fragment and view model to the layout and keep raising the keyboard on the email input. Its current calls no longer match the shared keyboard helper or the binding's setter API, so it needs bringing back in line.

Inside the `apply` block, `ValidateEmailFragment` sets the binding's `fragment` and `viewModel` with property assignment. It also posts `showKeyboard(this)` on `emailInput` so the keyboard is requested after the input is laid out. The keyboard helper now lives in `app.ui` and takes a context as well as the view, so I import it and pass the view's own `context`. Inside `apply` on `emailInput`, `context` resolves to that view's context, and the view is attached by the time the posted block runs. For the binding, I call `setFragment` and `setViewModel` explicitly. That probably matches how the binding class exposes its variables now. It also avoids any doubt between the binding's `viewModel` and the fragment's own `viewModel` inside the block.

`ValidateSmsFragment` needs the same two edits, and I should keep both fragments consistent. The `binding?` safe call still skips the keyboard request when there is no view. A test should check that opening the screen focuses `emailInput` and shows the keyboard, and that layout expressions bound to the fragment and view model still update with `viewLifecycleOwner`.